The inner-detail screen misbehaves when an item wraps a source item. A failed download resets the status of a file in the wrong file list, so the row that failed keeps its state. Opening an attachment builds its local path from the wrong list depending on whether a refresh is running, not on whether the item has a source item. Liking a comment works only once per screen, because after the first send every later tap is dropped. The wanted outcome is that downloads, attachment opening and repeated likes all act on the right item and data.

In the download-failure handler, when the item's type is not 2, the code casts an entry of innerDetailVM.inner!!.files at searchParams.downloadIndex to FileData, sets its downloadType back to 0 and calls refreshFileList. When the displayed files come from inner.sourceInner, that index points into the wrong list. Attachment opening has a similar problem. It chooses between sourceInner's files and inner's own files by checking isRefreshing, which says whether a load is in progress, not which list the user sees. Both places should key on hasSourceInner, so that the failure reset and the path lookup use the same list the adapter shows. I keep the type != 2 guard, the reset to 0 and the refreshFileList call as they are. I only change which list gets indexed.

Case 3 of the action switch sends the favor. Its guard reuses commentEnabled and sets it to true after sending, so the favor goes out once and never again, and commentEnabled also carries a meaning that belongs to commenting. I'd rather use a dedicated isFavouring flag that means only "a favor request is in flight". It blocks double taps without blocking a later favor. The guard on the activity's focused state stays. The catch is that isFavouring has to be cleared when favourComment completes or fails. That reset has to exist in the result handling; otherwise I've just renamed the old once-only behaviour. That still needs a look. I also need to check whether anything else read commentEnabled expecting the favor side effect.

In onActivityCreated I also assign innerDetailList from the recyclerView I look up, so code that uses innerDetailList gets a real list rather than null. I should check where innerDetailList is read.

Tests should cover several cases. A download that fails on an item with a source item should reset the matching FileData in sourceInner's files. An attachment opened during a refresh should resolve from the correct list. Two quick favor taps should send one request, and a favor after the first one completes should send again.